The interface that activities implement so their fragments and helpers can ask for a short hint popup is called ImageClickListener. The name suggests image clicks, but its only method is showColorHint. It should carry a name that says what it is for, so readers and new hosts aren't misled.

ImageClickListener in com.ss.android.newmedia.ui declares only showColorHint(iconRes, textRes). Its doc comment describes a screen that can show a short hint popup when its fragments ask for one. Nothing about it involves clicking images. SearchActivity implements it to back its own popup through its ColorHintHelper field, and so do many other activities. The misleading name is the whole problem. A rename to TipHost fits better than adding a second interface alongside it, because a second interface would leave two names for the same contract. The method keeps its name and signature, so existing implementations need no body changes.

Every reference has to move together: the interface file itself, each implementing activity's import and implements clause, FavoriteHelper's field and constructor, and CommentPoster's instanceof check and cast. A reference left behind breaks compilation. A missed instanceof would break compilation the same way, because the old name would no longer resolve. GodCommentActivity's class comment still says "ImageClickListener" and probably needs updating. A full-project search should confirm nothing else refers to the old name. A compile check covers most of this. Beyond that, a test should confirm CommentPoster still shows the posted or failed hint on a hosting activity.